The data-binding implementation classes register view ids through R.ViewIds, which is not the normal Android resource id class. The id lookups in these binding classes should refer to the standard generated view ids, so that views are found by their ids in the layouts and the classes line up with the rest of the project.

DialogMessageCompanyLsitBindingImpl imports com.android.steadywork.R.ViewIds and fills sViewsWithIds with ViewIds.clTop, ViewIds.clCompanyList and ViewIds.recyclerview at slots 3, 4 and 5. Other binding impls use the same R.ViewIds form, once fully qualified, as in FragmentCalendarWeekBindingImpl. Ids are normally generated under R.id, so I want every lookup to go through R.id. It is not clear where R.ViewIds comes from, and I can't assume it stays in step with the layout ids.

I plan to import R itself and write R.id.clTop and so on. Other files already refer to R.layout, so importing R fits how they are written. The slot numbers must not change: tvCancel and tvTitle still take slots 1 and 2 by tag, and the array size stays 6. The same change is needed in every binding impl that uses R.ViewIds. I also still need to check whether anything else refers to the ViewIds class. A build check should confirm that no R.ViewIds reference is left. A test should inflate each dialog and confirm that clTop, clCompanyList and recyclerview are non-null in their slots.